The profile screen gives no way to reach the account screen, which shows order counts by status. Tapping the income row also opens the income screen for every user, even users who are not agents and have no income to see. The profile should gain an account row that opens the account screen. A non-agent who taps income should instead get a short message saying they are not an agent. That way users can reach their orders from the profile, and non-agents get a clear refusal in place of a screen that means nothing to them.

ProfileMainActivity wires a fixed array of row ids to itself as the click listener. onClick then branches on the id: avatar, nickname, gender, like, footprint, money, income, sales rank, safe, about. The income branch always starts InComeActivity. There is no account row at all. AccountActivity sits in the home.activity package, so it needs an import here.

The account row needs two things. R.id.account_layout goes into the ids array so it gets the listener, and onClick gets a branch that starts AccountActivity. I'll put both right after gender to match where the row probably sits in the layout, though that layout still needs a look to make sure the id exists there. For income, the smallest fit with the existing if/else chain is a guarded branch placed ahead of the plain one. When the id is income_layout and GeekApplication.getAgent() returns null, it shows a MessageDialog with a new string, profile_not_agent. Otherwise control falls through to the existing InComeActivity branch. Checking inside InComeActivity would be the other way, but it would still open the screen first. Branching here keeps the refusal on the profile. The string resource has to be added, and the tests expect its text to be "不是代理商". I'm assuming getAgent() reflects the logged-in user's agent status, so that is worth confirming.

The tests should pin down both sides. Clicking account_layout opens AccountActivity. From there, the uncommented row opens OrderListActivty with orderStatus 4, and the refund row opens it with orderStatus 8. After logging in a non-agent, clicking income starts no activity and the dialog message is the refusal text.